In the paper list fragment, the local variable that holds the grid column count (2 when paperType is 122, otherwise 3) is named `passport`. The name says nothing about what it holds and misleads anyone working out the spacer chunk size. Rename it to reflect its meaning without changing behavior.

Right now the list-building code in AbsPaperListFragment computes `passport = paperType == 122 ? 2 : 3` and then `screenSpacerStep = passport * 3`. The comments already explain that a chunk is three grid rows: 6 items at two columns, 9 at three. So the value is plainly a column count, and the name `passport` hides that. Renaming it to `columns` makes `columns * 3` read directly as "three rows' worth of items". I am choosing a plain rename over folding the expression into `screenSpacerStep` because keeping the named column count lines up with the comment. Other files are getting similar clarity renames at the same time.

Behavior must stay the same. The loop still walks items in steps of `screenSpacerStep` and adds sublists bounded by `Math.min` against `items.size()`, so a last partial chunk such as 2 items at two columns still works. An empty list still gets no spacer. The variable is local, so nothing outside the method needs updating. I'll check that no other uses of `passport` remain in the method. A test would pin the documented count: 14 items at two columns gives 17 entries.